The picture-splicing screen depends on a helper class whose methods have single-letter names (`a.K`, `a.H`, `a.x`, `a.J`), and on `ToastUtils.c`. Nobody can tell from the code what scaling, rotating or saving actually does. The layout's view IDs have also been renamed to plainer names (back, save, orientation toggle, preview), so the screen's binding references need to follow. The goal is for the screen to use the standard, well-named image and toast utilities and the current binding names. It must behave exactly as it does now: load, rotate, join, preview and save to the album.

Today the activity takes a list of image paths and decodes each one. It rotates each bitmap by a degree read from its path, pivoting on the centre, using `a.H` with a degree from `a.x`. It then joins the bitmaps one after another, side by side or stacked, depending on `isOri`. For horizontal joining, the first image is shrunk to a height of 1024 if it is taller. Each following image is scaled to match that height before being drawn to the right. Vertical joining mirrors this on width. The scaling goes through `a.K(bitmap, w, h, true)`. Saving hands `OriBitmap` to `a.J` with PNG format. The names are unclear, and the same unclear helper is used the same way in the sticker screen.

The fix is to move onto `com.blankj.utilcode.util.ImageUtils`. The utilcode library is already used for `ToastUtils`, and the video screen already uses it too. The argument shapes match one-to-one. `scale(bitmap, w, h, recycle)` replaces the four-argument scaler, and `rotate(bitmap, degree, px, py, recycle)` replaces the rotator. `getRotateDegree(path)` supplies the EXIF-style angle, and `save2Album(bitmap, format)` replaces the saver. `ToastUtils.c` becomes `showShort`. I could wrap the old helper behind a local class with readable names, but that keeps a dependency nobody can read. The sibling screens are switching to `ImageUtils` as well, so using it here keeps them consistent.

The binding fields follow the layout renames. `ivPictureSplitBack` becomes `backImage`, `ivPictureSplitSave` becomes `saveImage`, `ivPictureSplitOri` becomes `oriImage`, and `ivPictureSplitImg` becomes `subImageView`. The sticker and video screens get the same treatment. The sticker screen also now captures `saveLayout` instead of `stickerContainer`, so that layout needs a matching check. One thing I need to look at is the `onClick` switch, which still compares against `R.id.ivPictureSplitOri` and `R.id.ivPictureSplitSave`. If the layout IDs were renamed to produce the new binding names, those constants may no longer exist or match. I have to confirm this against the layout before calling the screen done.

There are edge cases to keep intact. The `recycle` flag stays `true` in every scale and rotate call. That frees the source bitmap, which is fine because each result is reassigned to the same variable and the old one is never reused. The 1024 limits and the comparisons (`height1 > 1024`, `width1 > 1024`) stay exactly as they are. `BitmapFactory.decodeFile` can return null for a bad path. The existing try block is the only guard there, so I won't change how that failure surfaces. `isPicTooLarge` still drives the "too large" toast. The save button is still disabled before saving and re-enabled in `accept`.

Beyond this file, the import of the old helper disappears everywhere it was used. The puzzle screen swaps its getBitmap/save pair for `view2Bitmap` and `save2Album`. The video cut screen switches its editor types to the current `VideoEditorHolder.editor` and `VideoEditListener`, along with the `onFailed` callback name. Once every caller is moved, the build should no longer need the old helper class at all. I'll check that nothing else still imports it before treating it as removable.

A test should check several things. Joining two images of different sizes horizontally gives a result whose height is at most 1024 and whose width is the sum of the scaled widths. Vertical joining gives the matching result on width. Rotated photos come out upright. Tapping the orientation control flips the icon between the two drawables and rebuilds the preview. Save writes a PNG to the album, shows the success toast and re-enables the button. That last check also answers whether clicks still reach the switch after the ID renames.